Nothing in the names of the scan-completion listeners for saved photos says which app each one shares to. SavedPhotoRescanCompleted, SavedPhotoScanCompleted, SavedPhotoScanListener and ScanCompletionListener all look interchangeable. Rename them so each name states its share target, making the click handlers readable and easy to maintain. Behaviour stays unchanged.

In SavedPhotoRescanClick, the click handler checks savedPhotoActivity for null, then calls MediaScannerConnection.scanFile with one path and a null MIME array. The result goes to SavedPhotoRescanCompleted, which extends ScanCompletionListener and passes "com.instagram.android" as the target package. Nothing in the handler tells you it shares to Instagram. The sibling handlers pass SavedPhotoScanCompleted and SavedPhotoScanListener, which are just as vague. The base class shares to one package when one is given and falls back to the chooser when it is null. So the base becomes ShareScanListener, this subclass becomes InstagramShareScanListener, and the others become WhatsApp and Facebook variants. I'm naming them by target rather than merging them into one parameterized class, because the subclass-per-package shape already exists and renaming alone changes no behaviour.

Each constructor call has to change, along with the comment beside it that names the listener. The try/catch around ActivityNotFoundException stays as it is. I still need to check the rest of the project for other references to the old names, including manifests, reflection or ProGuard rules. For testing, a compile check is enough, plus a quick manual share to confirm the Instagram path still goes to "com.instagram.android".